AccountJobsTest covers forced upgrade, changing the phone, the real-name check, the shipping address and applying as a talent. Much of the account area has no test at all. Nothing drives the settings screen. Binding WeChat from settings, logging out, deleting the account, binding a new or second ("small") phone through the app's jump links, and submitting a Taobao account with its two screenshots are all untested. I want these flows exercised end to end against the stub backend, including their validation toasts and what is shown afterwards, so regressions in these user-facing account journeys get caught.

Today AccountJobsTest extends AppTestCase and defines its own `app` through RuntimeEnvironment. Its tests build activities by hand and pull started intents out of the shadow application. That works for a single screen. The flows I need to add all cross several screens, though: settings to the change-phone check, then the new-phone page, then back to settings showing the new number. Hand-building each activity would bury the intent of every test. So I'm moving the class onto a screen-oriented base that supplies `host`, `next`, `open`, `tapText`, `texts` and `signIn`. MessageHelpJobsTest is moving onto the same base, so the two stay consistent.

A few small private helpers keep the new tests readable. `settings()` signs in, starts SettingActivity and waits until it shows 13800000000. `phoneAndCode` optionally types the phone, taps the countdown, waits for StubBackend.smsCode to report the code it sent, types that code and commits. The change-phone check doesn't let you type the number, because it already shows "原手机号：13800000000", so the helper takes a `typed` switch and doesn't need a second copy. Before the real code, I type "000000" so the wrong-code path is pinned to the "验证码错误" toast.

For WeChat binding I don't want to repeat the certificate-install and SendAuth plumbing that lives inside LoginJobsTest. That code is being lifted into a shared WeChatApp object with install, request and answers. The settings test taps "未绑定", answers the request with a code, and expects "已绑定" plus "操作成功". Logout confirms "确认退出", then checks the screen finishes and AccountManager.getSignState() is false. Account deletion confirms "确认注销" and expects an empty UserUtil token. I sign in again between the two, because logging out ends the session.

I reach the bind screens through AppRedirectManager with the real jump links rather than starting the activities directly. That way the routing for "task/bind/mobile" with type 1 and for "user/real/bind" is covered too. On BindNewMobileActivity, a seven-digit number must be refused with common_phone_input_error before any code is sent. Success ends with "绑定成功". BindSmallMobileActivity should show "立即绑定" on its commit button and finish with "操作成功".

The Taobao account screen is the trickiest part because of PictureSelector. Rather than poking the grid adapter, I tap the last cell's `fiv` view so the selector starts, then feed a LocalMedia through the selector config's onResultCallListener, the same path the library uses to hand results back. I set `compressPath` to the file itself, since a file under 100 KB comes back from the compress engine unchanged. I then wait until the media's `cutPath` is filled, which marks the upload as done. PictureSelector ignores a start that comes within 600 ms of the previous one, so I sleep before each pick. The grid also needs measuring and laying out before it has children to click.

The tests should pin down the validation order on submit: "请上传淘宝账号截图" first, then "请上传淘气值截图". After both uploads, submitting finishes the screen. Reopening it should show the saved nickname, a disabled submit button while the account is under review, and two entries in the example grid. Two entries probably means the stored screenshot plus the grid's add cell, which is worth confirming in GridImageAdapter. The class comment also needs updating to describe J2 and J26 and the broader set of flows now covered.